ChildDetailFragment's onAttach never calls through to its superclass and only sets a flag, so whatever the base class does on attach is skipped. Its injection also reaches the analytics provider through a component type and field that no longer match the shared fragment component. Attach should run the superclass logic, and analytics should be injected the same way as in the other fragments.

Right now `onAttach(Activity)` sets `this.called = true` and does not call `super.onAttach`. That fakes the "super was called" check without running anything the parent does on attach. The fix is to call `super.onAttach(activity)` first, before the precondition that rejects a second attach with a different activity, and keep the rest as it is. I could write the flag by hand together with some partial logic, but that would copy framework behaviour and could drift from it. AppSettingsFragment, XavatarFragment and PreferencesFragment get the same treatment, so this brings the fragment in line with them.

`injectOnce` casts `generatedComponent()` to `FragmentComponent` and reads `appComponent.analyticsProvider`. Other fragments now resolve through `FragmentComponentImpl.singletonComponent`, so I'll do the same here. The `injected` guard stays, so injection still happens once. One thing a test should pin down: attaching twice with the same activity succeeds and injects `analytics` exactly once. Another: attaching with a different activity still fails the state check.